Each call to getBatteryStatus registers a new receiver for power-save-mode changes. The activity should hold only one such registration for its lifetime, because a growing pile of duplicate receivers leaks memory and repeats work on every broadcast.

In FeralGameActivity, getBatteryStatus decides whether to register the power-save receiver by checking whether powerSaveIntent is null. That works for the battery receiver because ACTION_BATTERY_CHANGED is sticky and registerReceiver returns the last intent. ACTION_POWER_SAVE_MODE_CHANGED is not sticky, so registerReceiver probably returns null here. powerSaveIntent therefore stays null, and every call adds another receiver. I'll add a separate boolean, powerSaveRegistered, set before registering, and check it instead of the intent. I'll keep assigning powerSaveIntent so its other uses, if any, see the same value as before. A comment will explain why this guard differs from the battery one.

The test already calls battery() once with power-save mode on. It should then call getBatteryStatus again and assert that exactly one receiver matches ACTION_POWER_SAVE_MODE_CHANGED. After that, the existing broadcast check still verifies that the single receiver updates the mode.